The app is getting mall screens that browse a catalogue of courses, books, groups and stories. The data layer can only read the older course and story tables. It cannot list that catalogue in its intended order, tell which books hold stories the user has already learned, count a book's stories, or remember where the user had scrolled inside a book.

A second gap: callers that make sure a story segment's score row exists cannot learn the current score without another lookup. The mall screens need all of this before they can be built.

Today DataUtil is a set of static helpers over ORMLite RuntimeExceptionDao objects taken from ExtApplication.application.dbHelper. The query helpers catch SQLException, print the stack trace and return an empty list or null. checkUserStoryPoint looks up the UserStoryPoint for a user, story and segment and creates one with point -1 if none exists, but it returns void. Callers that then want the score have to fetch the row again.

The DatabaseHelper is gaining tables and DAO getters for MallCourse, MallBook, MallGroup, MallStory and MallElementScroll. I want the matching read and write helpers in DataUtil, in the same style as the existing ones, so the new screens never touch DAOs directly.

Most of the helpers are plain filtered and ordered queries. Courses sort by course_sort, books by book_id within a course, groups by group_id, and stories by story_sort within course, book and group. getMallBookList treats any negative course_id as "all books", ordered by course_id then book_id. The story count uses a setCountOf prepared query, so rows are counted, not loaded. getMallCourse and getMallStory use queryForId, which probably assumes course_id and story_id are the id fields of those entities; that is worth a quick look. getMallBook and getMallElementScroll return null when no row matches, so callers have to handle that.

For "learned stories in a book" I use a subquery. It selects story_id from user_story where user_id matches and learn_count > 0, and feeds that into an IN on the mall story query filtered by course and book. That is one round trip, and the count helper just takes the size. UserStory also carries course_id, but the match here is on story_id alone. That relies on story ids being unique across the catalogue, which I believe holds.

getMallMyBookList walks every book and keeps those with a learned count above zero. That is one query per book. I accept this because the catalogue is small, though a single join would be the alternative if it grows. Zero is excluded, so a user_story row that exists but has learn_count 0 does not make a book "mine".

For scroll memory I keep one MallElementScroll row per course and book. saveMallElementScroll first calls checkMallElementScroll. That creates the row if it is missing, with group_id and story_id -1 and both offsets 0. An UpdateBuilder then sets group_id, story_id and the two offsets. This way the update always hits a row, and repeated saves never create duplicates.

checkUserStoryPoint now returns usp.point: -1 for a fresh row, or the stored score otherwise. Existing callers that ignore the result keep working. DATABASE_VERSION stays at 2 while the tables are created in onCreate, so I still need to check what onUpgrade does for installs that already have the database.

Tests should pin down several things. Each list comes back in the stated order. Passing -1 returns every book across courses. The learned count includes stories with learn_count above zero and ignores those at zero or belonging to another user. Saving a scroll position twice leaves one row holding the latest values. checkUserStoryPoint returns -1 the first time and the stored point after an update.